Several classes carry leftover clutter: explicit casts on values that already come back with the right type, such as adapter items, view-holder views and the typed presenter, and throwaway locals that exist only to be returned or used once. This bill fragment has both kinds. The clutter makes the code harder to read and hides what matters. Tidy it up without changing any behaviour on screen or in the bill-lock decision.

In the item click listener, the code casts `adapter.getItem(position)` to `BillBean`. The adapter is probably typed on `BillBean`, so `getItem` already returns that type and the cast adds nothing. I still need to check the adapter's declaration, because if it returns `Object` the cast has to stay. The lock check at the end of the date method sets `isLock` to false first and overwrites it before using it. It then stores the `compareDate` result in `date`, maps it through `date == 1 ? true : false`, and returns `isLock`. Returning `compareDate(...) == 1` directly gives the same value, with fewer names and no redundant ternary. The same pattern appears elsewhere: `getView` casts to `TextView`, the getItem casts, the `UserMessagePresenter` casts on the typed presenter, and single-use locals around `LabeText` and the message type. I am treating these as one cleanup rather than adding helpers or restructuring anything.

This is purely a readability change, so nothing about the date handling changes. The `Integer.parseInt` on `getDD`'s result and the unpadded day string compared against "yyyy-MM-dd" stay exactly as they are. Any test should therefore confirm that behaviour is unchanged. It should show that clicking an item still opens the details with the same `BillBean`, and that the lock method returns true exactly when `compareDate` yields 1 for the same inputs as before.